Three things in the sentence-learning product screen go wrong. When the result JSON fails to parse, the loading dialog stays on screen and the user is stuck. The WebView misroutes links that contain "http" somewhere without being http(s) URLs. Adding the ranking fragment can crash if the activity has already saved its state. The screen should recover from the parse error, classify links correctly and not crash.

Right now the JSONException handler in the response callback only prints the stack trace. The call to hideLoadingScreenDialog runs only on the success path, so a malformed response leaves the spinner up for good. I'll hide the dialog in the catch block too. For link handling in shouldOverrideUrlLoading, the branch tests !url.contains("http") to pick out non-web schemes. That substring check is wrong in both directions. A custom-scheme URL with "http" in its query counts as a web link and gets loaded in the WebView. A scheme like "httpfoo:" is also treated as web. URLUtil.isNetworkUrl checks for an http:// or https:// prefix, which is what the code actually means, so I'll use it in both the outer condition and the inner loadUrl guard. Non-network URLs in that branch are still swallowed, as before.

The ranking fragment is added from an async callback. If that fires after onSaveInstanceState, commit() throws IllegalStateException. The ranking data comes from the server again on each load, so losing that transaction on restore is acceptable. commitAllowingStateLoss avoids the crash. The pronunciation-learning activity has the same patterns and needs the same fixes, and both ResultActivity classes have the same ranking-fragment commit() and need the same commitAllowingStateLoss fix. Tests should check that a non-http URL containing "http" is not loaded, that real https links in the allowed hosts are loaded, and that bad JSON dismisses the dialog.